Apps cannot turn measurement off at runtime or wipe what has already been collected. Collection only stops when the manifest deactivates analytics or analytics storage is denied. Apps need to switch measurement off and on from code, for example after a user opts out. They also need to reset analytics data so stored events, user properties and the app instance id are dropped and a fresh id follows.

Right now `isCollectionEnabled` in the worker checks `getConfig().isFirebaseAnalyticsDeactivated()` directly and then consent. The only other lever is the consent-denial path, which deletes events and user_attributes for a package. I want a single notion of "enabled", so I'm making `AppContext.isEnabled` combine the manifest flag with a persisted `measurementEnabled` value. The worker then asks `appContext.isEnabled()` instead of reading the config itself. Otherwise a runtime disable would be ignored wherever that raw config check is still used. The controller's static `applyMeasurementEnabled` writes the persisted value, and treats a null argument as on.

For reset, the worker gets a `resetData(appId)` that runs on the worker thread. It deletes the app's rows from events and user_attributes and removes `app_instance_id` from the persisted preferences, so the next id is newly generated. The controller wraps it and clears its cached instance id. The session reset task then asks the service client to reset without awaiting the result. The persisted-setting API moves from `set` to `setValue`, so callers such as the session timeout task need updating. Tests should check that disabling makes `isCollectionEnabled` false even with analytics storage granted. They should also check that reset leaves no events or user attributes for that app and yields a new instance id.